The comments on TrafficRecordTimer describe the wrong behaviour. They say each tick feeds a speed chart and gate that on a scrollView, but the code tops up download threads. Anyone reading them gets a false picture of the speed test's download sampling. The header and inline comments should describe what the timer actually does, using the activity's real member names.

In doNext, the timer checks activity.downloadThreads. If it is non-null and holds fewer than 30 entries, it calls activity.startDownloadThreads with speedList, key and SpeedTestNewTestActivity.TEST_TIME. It then goes on to the receive-rate reading. The existing comments call this step addChartData and say it depends on scrollView, which misdescribes the code. The header also names peakDownloadSpeed, downloadSpeeds and rootLayout. Before I write the corrected names (downPeakSpeed, downloadSamples, uiHandler), I need to confirm them against the activity. A sibling receiver's comment is also moving from rootLayout to uiHandler, so that part is probably consistent.

Only the comments change. I keep the inline note's useful point: the top-up sits before the zero check, so it runs even on ticks with no traffic, but only while downloadThreads exists and holds fewer than 30 threads. That wording matches the null check and the strict "< 30" bound. There is nothing new to test. An existing or new test could still pin that startDownloadThreads is called at 29 threads but not at 30, and not when the list is null.